The app's accessor for the signed-in user's data is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user. Anyone reading the profile screen, the verification layout or the region-formatting helper has to look up what it means before trusting it.

I want every caller to use one accessor whose name states plainly that it returns the current user. Behaviour must stay exactly as it is. The goal is readability and fewer misunderstandings when editing profile, gold-status and username code.

In this profile fragment the global user object is read and written through `App.getUser_2()` in many places. It supplies the short state name when the location bean is built, and the year, month and day fields for the age shown in the header. The match-age and match-gender setters are updated optimistically and rolled back on failure or error. The `isGolden()` check gates `doSubscribe`, `refreshUpgradeState` and the username-change path. The username is set after a successful change, and later the username is set again and the password cleared before `App.saveUser()`. None of this logic is wrong. The problem is only the name.

"user_2" reads as though there were a primary user and a secondary copy. The fragment also has its own `getUser()` helper used alongside it, which makes the `_2` variant look like a distinct, possibly stale object. I want the accessor's name to say that it returns the currently signed-in user, so a reader stops second-guessing which object is being mutated. That matters most in the rollback paths, where the same fields are written on both `userProfileBean` and the global user.

I could keep the old method and add a nicely named alias that delegates to it. I'd rather not: two names for one thing is exactly the confusion I'm trying to remove, and new code would keep picking either. Renaming every call site to one name, `getCurrentUser()`, keeps a single vocabulary. The substitution is mechanical and keeps each call in the same place, so the change is easy to review for sameness. I'll still need to check whether anything outside the app module, such as reflection or string-based lookups, refers to the old name.

The edge cases are about not changing behaviour by accident. The null handling has to stay exactly as it is. In `StringUtils.getMyBaseRegion` only the first block is guarded by a null check, and the later calls dereference unguarded. In `doSubscribe`, `refreshUpgradeState` and `loadRatePop` the user is dereferenced without a check. I'm not fixing or altering any of that here. I'll rename only, and update the comment in `StringUtils` that mentions the accessor by name so it doesn't go stale. The age parse stays behind the three `isNumeric` checks. The gold conditions keep their exact combination with `app_has_gold` and `standard_can_change_username`.

Other files use the same accessor: `StringUtils` (region string and `isSameCountry`), `VerifyLayout` (gold upgrade, photo and income verification, gold state and expiry days), `MyProfileFragment` (rate-us bar, profile id) and probably more across the project. All of them must move together, and the method itself on `App` must be renamed, or the build breaks. A project-wide search for the old name should return nothing when I'm done.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that the profile header shows the same region and age text for a given user as before. A gold and a non-gold user should still take the same upgrade branch. A failed match-age update should still restore the previous min and max on the global user. A successful username change should still leave the new username on the saved user with an empty password.